The shared test helper that stores a saved list always marks the app as already past the welcome screen. Tests for the Dropbox sign-in flow need a stored list with the welcome screen still showing, so that login can be driven from there. Existing tests should keep working unchanged.

Right now `seed` in `AppTest` writes the given anime to anime_list.json and then always puts `entered` = true into the app_prefs shared preferences. That fits every current test, since they all want to land straight on the list. The new sync tests need something different. They want a list already on disk but the welcome screen still up, so they can click "Log in with Dropbox" and wait for "My list". With the flag hard-coded, nothing can set that up except by rewriting the prefs by hand in each test.

The smallest fix is an `entered` parameter on `seed` that defaults to true and is written straight into the prefs. Existing callers, including the bare `seed()` in the update tests, keep today's behaviour. A separate helper would duplicate the file write. Passing false after a vararg needs the named argument, and the sync tests' `loginWith` already uses `entered = false`. The test that matters is that login starts from the welcome screen with the seeded entries then visible.